Every Robolectric test class that uses the stub server repeats its own start and stop boilerplate. Some classes stop it through ShootServer, some through ServerSide, and a few also reset HomeActivity.needRestart. The tests should get the server lifecycle from one shared place so every class behaves the same and new tests cannot get cleanup wrong.

Today HomeListsTest has a @Before that calls Server.start() and an @After that calls ShootServer.stop(). Its siblings copy the same pair with small drifts. Some call ServerSide.stop() instead. RegisterDialogTest and LoginDialogTest also reset HomeActivity.needRestart. LoginDialogTest even carries a public static post helper that other tests reach into. That scattering is the problem: each class decides for itself what teardown means. I'd rather make testsupport.Server a JUnit rule and declare it as a @Rule field, so starting, stopping and any shared reset happen once, even when a test fails. Base-class inheritance is the obvious alternative, but a rule composes with Robolectric's runner and with classes that still need their own @Before. CheckAcademyDialogTest and LoginDialogTest keep theirs for prefs and seeding.

In this class the change is only the rule field plus import cleanup. The stubserver.ShootServer, After and Before imports go away. Server itself has to gain the rule behaviour. It probably needs to own the needRestart reset as well, and that is worth checking. The existing home-list test should still pass against the rule-managed server.